The dialog builders that set up button and title text are hard to read. They are full of bare magic numbers: a literal 2 passed as the text-size unit, and a literal 0 passed to setVisibility. Comments have to explain what those numbers mean. There are also redundant CharSequence casts and hand-built Object arrays around format arguments. Clean this up so that the intent is plain from the code itself. Nothing should change at runtime: the same text, the same 18sp sizing, the same colours and the same visibility. The goal is easier maintenance and fewer chances of misreading the units.

Right now onViewCreated in ThreeButtonDialogBuilder fills in the title with context.getString, wrapping titleArg in an explicit new Object[] and casting the result to CharSequence. Each button text gets the same needless cast. Each button's size is set with setTextSize(2, 18.0f), with a comment noting that unit 2 means sp. The optional third button is revealed with setVisibility(0), and another comment says 0 is View.VISIBLE. The code works, but it leans on comments to decode raw integers. The comment next to the first button also reads oddly once the unit is named.

The fix is to use the framework's named constants: TypedValue.COMPLEX_UNIT_SP for the size unit and View.VISIBLE for visibility. That means importing android.util.TypedValue. View is already imported. I also want to drop the CharSequence casts, since String already is one, and let getString's varargs build the array. I am not deleting the plain setTextSize(18.0f) call on the first button. Removing it would be a behaviour-neutral simplification too, since the sp call replaces it, but I'd rather keep this pass purely cosmetic. I will trim its comment to say the later call replaces it, without the "unit 2" explanation. The comments for shadow removal and the resource-id check stay as they are.

Edge cases are minimal because these substitutions are constant-equal. COMPLEX_UNIT_SP is 2 and VISIBLE is 0. Passing titleArg as a single vararg yields the same one-element array. One thing to watch: if titleArg were ever declared as an Object[] itself, varargs would spread it rather than wrap it, so I should confirm its declared type. The button3ResId guard and the null check on txtButton3 stay untouched.

ConfirmDialogBuilder has the identical title line, so it gets the same cleanup. Other builders probably carry the same patterns and are worth a look. For testing, an instrumentation or Robolectric test should inflate the three-button dialog and assert three things: the title formats with its argument, each button reports an 18sp text size, and button 3 is visible only when a positive resource id is given.